ResultSupplier in app.chat.network is out of step with its sibling callbacks. It still implements a Function0 from the old functions package, returns Unit from util.types, and reads the sync state from ChatSyncUtil. The callbacks that run when a chat ends should all agree on one callback type, one Unit, and one source of chat state.

Today ResultSupplier implements functions.Function0 and returns util.types.Unit.INSTANCE for every variant. Variant 0 returns at once, and any other variant first reads ChatSyncUtil.state. The sibling callbacks ConfigValueSource and ConversationEndTask are moving to kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE, and ConversationEndTask reads its state from ChatStorage. RetryThread also takes a kotlin Function0 callback and calls it when done. If ResultSupplier stays on the old types, it probably cannot be passed where those callers expect the Kotlin interface. So I am switching both imports and pointing the state read at app.chat.util.ChatStorage.state, and I am fixing the class comment to name ChatStorage.

Behaviour does not change. Every variant still returns Unit, and the state value is read and then ignored. The ChatSyncUtil import probably becomes unused, so it needs a look. So do any other implementers of the old Function0 or users of util.types.Unit. A test should check that invoke() returns kotlin.Unit.INSTANCE for both variant 0 and a nonzero variant.